The fragment's activity-scoped factory provider is typed against `androidx.lifecycle.n.b`, an unclear name that probably does not resolve against the lifecycle library the report fragments build with. It should use the real lifecycle factory type so the report screens compile and share activity-scoped view models.

Right now `ActivityFactoryProvider` extends `hw3<n.b>` and implements `wm2<n.b>`. Its `c()` asks `requireActivity()` for `getDefaultViewModelProviderFactory()`, null-checks it with `ih3.g` and returns it. The behaviour is right. The problem is the declared type. `bm2.a` takes its factory producer as a `wm2<? extends ViewModelProvider.Factory>`, so a provider typed on `n.b` probably does not fit that parameter. I change the generic arguments, the return type and the local to `ViewModelProvider.Factory`, and import it in place of `n`. The body and the null check stay the same. I don't add an adapter or a cast, because the activity method already returns the real type.

The same fix is needed in `ViewModelFactorySupplier`. Callers also need their matching store producers typed as `ViewModelStore` instead of `ig8`, and their `requireActivity()` locals as `FragmentActivity` instead of `gi2`. `requireActivity()` still throws if the fragment is detached. That is acceptable because `bm2`'s lazy only calls the producer on first access. A test should check that a fragment using this provider together with the activity store gets the same view model instance as the activity.